Event handlers and posters across the app match on bare numeric event codes such as 2001, 2004, 3002 and 3003. Nobody can tell what a code means or find every sender and receiver of it. Each event should be referred to by a meaningful, shared name so the app is easier to read and less error-prone.

In ParkIngSimpleFragment, onEvent switches on event?.code and matches the literal 2001 to call LocationManager.getInstance().getMLocation(). HomeFragment matches the same 2001 as "location succeeded". If the two ever drift apart, or a new event reuses a number, nothing catches it. The same holds for the other codes. 3003 is posted by AdvertiseDetailsPopup and read by AdvertiseDetailsFragment, which casts the data to AdvertiseDetailsPostBean. 3002 is posted by ServiceMenuFragment and read by HomeFragment. 2004 is read by the information screens. I want every sender and receiver to use one named constant from the common module's EventCode, grouped by area (Common, Home, Main). Per-file private vals would leave the duplication in place.

Here I import EventCode and replace 2001 with EventCode.Common.MAP_LOCATION_FIRST_SUCCESS. The constants have to keep the existing numeric values, or posters elsewhere that still use raw ints stop matching. It is probably worth searching for any remaining literal 2001 posters. A test should check that each constant equals its old number and that a location event still reaches this handler.